On the messages screen, if loading the next page fails (for example the server answers with an HTTP error), scrolling down again does not reliably bring that page back, so messages can be skipped. A failed page should leave the list unchanged, and the next load-more should ask for that same page again.

The message screen pages through "user/push/info" from its SmartRefreshLayout load-more listener. My guess is that the page number advances when the request is sent or whatever the outcome, so after a 500 the next load-more asks for the page after the one that failed. The fix is to advance the page only after a successful response, or to roll it back on failure. Advancing on success keeps one source of truth and fits the refresh path, which resets to page 1. A failure must not append or clear rows, and it should still end the load-more state so the user can try again.

The test signs in a fresh mobile and credits it ten times. It waits for the first page of 10 rows, makes the server fail the next "user/push/info", and fires the load-more listener through reflection on mLoadMoreListener. It then checks the count is still 10 and that pageThrough reaches 11 rows, which proves the failed page 2 was requested again. Other screens get similar HTTP-error tests.